The notifications inbox's "Очистить всё?" dialog has a "Очистить" button, but nothing actually clears the inbox. Pressing it should delete every notification, read and unread, on the server and leave the list empty. If the request fails, the items should stay and the user should see an error message.

Right now NoteLoads has per-item work such as markRead, and NoteState wraps it. There is nothing that deletes the whole inbox. I'll add a clearAll in NoteLoads, launched in the view model's scope, that sends DELETE "notifications" through the app container's apiClient. NoteState.clearAll forwards to it, and the dialog's action dismisses the dialog first and then calls it. I'm deliberately not clearing the list optimistically before the request. If I did, a failure would mean restoring the items, so I only clear the list once the server has accepted the delete.

State changes go through NoteUiState.copy with a mask. On success the mask is 0x7FC, which takes new values only for bits 0 and 1, so items become emptyList and the cursor is reset. On failure the mask is 0x7DF, which clears bit 5 only, so just the error text from ErrorText.userMessage changes. CancellationException must be rethrown and not reported as an error. A test should check that a successful delete empties the list and resets the cursor, and that a failed one keeps the items and sets the error text.